When an image message fails to send, the compressed temporary copies are left on disk, even though the code's own comment says they are removed whether sending succeeds or fails. Also, a response that arrives with no network error but a missing result crashes the app. Both should be handled cleanly.

In the image send path, `getCompressedImageMessage` produces compressed copies and `sendMessage` is called with them. `imageCompressor.removeCompressedFiles()` runs only after `sendMessage` returns normally. If `sendMessage` throws, the cleanup is skipped and the temporary files pile up, which contradicts the comment above it. Wrapping the send in try/finally keeps the return value unchanged and runs cleanup on both the normal and the exceptional path. I prefer that to catching and rethrowing, which would add noise without adding behaviour. A test should make `sendMessage` throw and verify that `removeCompressedFiles` was still called.

Separately, the response handler logs and returns on a network error but then force-unwraps `response.result!!`. A response with no error and a null result would throw a NullPointerException there. Returning early when the result is null matches how the network-error branch already bails out. I would pin that down with a test that sends a null result and expects no exception.